AudioListFragment is misleading to read. Its class comment says it lists phone audio and video, but it only lists audio. In the background load, the second query's result is kept in a variable called phoneVideos even though it is audio, and the comment talks about "kind 1" and "kind 0" without saying what those numbers mean. Anyone maintaining this fragment is likely to misread what it loads. The comments and local names should say plainly that it loads audio from external and internal storage, external first. Behaviour should not change.

Right now the background task calls MediaQuery.queryAudios twice, once with 1 and once with 0, both with false, appName and keyword. Each non-null result is appended to one list, and the 1 result comes first. The first result goes into phoneAudios and the second into phoneVideos. That second name and the class comment ("phone audio and video media") suggest the fragment mixes in video, which it does not: both calls are queryAudios. The numbers are unexplained. I read 1 as external storage and 0 as internal, so the comment will say so. I still want a look at MediaQuery to confirm what that first argument means before I write it down.

I will rename the two lists to externalAudios and internalAudios. I will reword the comment to say external storage results come first and that a null result from either query is skipped. The class comment will say it lists the phone's audio. The note about loading lazily when first shown, except in my-audio mode, stays as it is. In initViews, mLayoutManager is a local variable, so the member-style m prefix is wrong; it becomes layoutManager.

The null checks, the argument values and the concatenation order all stay exactly as they are, so behaviour does not change. This matches the same clean-up elsewhere: clearer local names in the dialogs, the listener setter spelling in VideoRegionSelectorView, and named player-state constants. Nothing outside this fragment uses these locals, so no callers need updating. If I add a test, it should check that external results come before internal ones and that a null result from either query is skipped, not counted as an error.